The SSO worker no longer builds against the rest of the auth layer. It is still typed against the raw Retrofit auth service, yet it calls request-object methods that only the new UM client wrapper offers. Its method names also no longer match the SSO gateway it implements. The session and payment workers are moving to the same wrapper, and the SSO worker needs to follow so all three share one UM client whose base URL can be swapped. Behaviour must stay the same: a success with no body reports STT-099, and any other failure raises the parsed STT error.

Today `SsoWorkerImpl` takes an `AuthService` and implements `SsoGateway` through `ssoInAuthToken`, `ssoInPrepare`, `caldaViaPrepare` and `caldaVia`. Each method builds a request model from its param and calls `umNetwork`. A successful response with no body throws an `SttHttpException` with "STT-099" and "Response body not found", using the code from `response.raw().code`. A non-successful response throws whatever `SttErrorParser.parseResponseError` returns. The calls it makes, such as `getFilteredItems(request)`, `getAccountBalance(request)` and `getTransferInfo(request)`, take whole request objects. Those are the shapes `UmApi` exposes. `AuthService` has per-argument endpoints like `ssoInPrepare(brokerId, query)`, so the worker and its declared dependency disagree.

The fix is to make the constructor take `UmApi`. `UmApiClient` implements `UmApi` by wrapping `AuthService` and can rebuild the service through `setBaseUrl`. The worker keeps passing request objects and lets the client unpack them. I could instead call `AuthService` directly and unpack the fields here. That would duplicate what `UmApiClient` already does, including dropping null `accountNo` and `systemId` query values that Retrofit would reject. It would also split the SSO worker from `AuthWorkerImpl` and `PaymentInfoWorkerImpl`, which are moving to `UmApi` as well.

The overrides have to follow the gateway's names: `fetchAuthToken`, `prepare`, `prepareOut` and `fetchOut`. Probably the `SsoGateway` interface now declares these, and that needs a check before I touch the bodies. The param and return types stay the same.

The `SttHttpException` construction also needs attention. This file passes the cause as `responseSnapshot = HttpException(response)`, while the session worker used `cause = HttpException(resp)`. Both named forms cannot match the same constructor. The other workers are settling on a positional `null, HttpException(...)` after the message, and I will do the same in all four places. That way the fourth argument is explicitly null and the `HttpException` lands in the fifth slot whatever the parameter is called. I need to confirm that the fourth parameter is nullable and that null is the right default there. Callers of the old method names, and wherever `SsoWorkerImpl` is constructed (which now has to hand it a `UmApi`, likely a `UmApiClient`), also still need a look.

A test should use a fake `UmApi` and check, for each gateway method, four things:
- The matching client method is called with a request carrying the param's fields. For example, `prepare` passes `brokerId` and `query`, and `prepareOut` passes `brokerService`, `accountNo` and `systemId`.
- A successful response maps onto the result model.
- A successful response with a null body throws `SttHttpException` with "STT-099", the raw HTTP code, and an `HttpException` as cause.
- A non-successful status throws exactly the exception the parser builds.